Several local variables across the app have names that are generic or misleading. The dialog title in ActionClickListener is held in a variable named `string`. Give these variables names that say what they hold, so the dialog and query code is easier to read and maintain, with behaviour unchanged.

In ActionClickListener's click handling, the code builds an AlertDialog. It resolves a title resource id through ResourceIds.resolveId(90008), then fetches the string and stores it in a local named `string` before passing it to builder.setTitle. The name says only the type, not the role. Renaming it to `title` matches the setTitle call it feeds. It also lines up with SaveEditActivity, where the dialog title variable is already called `title`.

This is a pure rename of a single local that is used once, so nothing else in this file depends on it. The message, icon, and positive-button wiring with StoreOrConsentClickListener stay exactly as they are. I keep the temporary rather than inlining the call, for symmetry with the other dialogs being tidied. The same cleanup goes on elsewhere, for example builder1 becomes a clearer name and list variables get accurate names. No test needs to change. A dialog test would just confirm the title still comes from the resource resolved for 90008.